Several presenters still report failed API responses through `handleErrorV2`, while the rest of the app uses `handleError`. AlbumClassPresenter's error branches should go through the same shared handler, so failed responses are reported consistently everywhere and the second variant can stop being used.

In AlbumClassPresenter there are two error branches, and both do the same thing. When a response comes back unsuccessful, they take `response.code`, prefix the message through `FaceErrorMessages.prefixErrorMessage`, and fall back to the string from `UiUtils.getString2(2131887667)` when `response.msg` is null. They then pass the result to `handleErrorV2`. Other presenters already call `handleError(code, message)` with the same arguments. That leaves two parallel paths in BasePresenter for one job. I'm switching both call sites to `handleError`. The arguments stay the same, and in the first branch the `loadClassList(false)` call after the if/else is untouched.

The same swap is needed in LeaveMessagePresenter, StudentDetailPresenter2 and PraisedTeacherPresenter, and probably in others. Before I drop `handleErrorV2`, I still need to check how its behaviour differed from `handleError`, for example in how it treats auth-related codes. A test should fail the response with a non-200 code and a null msg. It should then check that `handleError` receives that code and the prefixed fallback message.